PDF text extraction is unreliable. When a PDF is opened, Pdfium often is not ready yet, so the text blocks are never loaded and the reader view gets nothing. The call that shows text also sets Pdfium up late. Reopening a file should not leak file descriptors or leave a stale document open. Text should load whenever Pdfium can be set up.

Right now the open path loads the Pdfium document only when `pdfium` is already non-null. Setup through `initPdfium()` happens later, in `showText()`. So on a first open the document probably never reaches Pdfium, and `textBlocks` stay empty. I'll call `initPdfium()` in the open path instead. That way the document is opened wherever Pdfium can be set up, and `showText()` only needs to check `pdfium != null` before passing `textBlocks` to `setReadiumItems`.

Because this path can run again for a different file, I'll call `pdfium.closeDocument()` before opening the new one so the old document doesn't linger. I also need to check that `closeDocument` is harmless when no document is open yet. If `newDocument` throws an `IOException` or `NullPointerException`, the descriptor opened with `ParcelFileDescriptor.open` leaks, so I'll keep it outside the try and close it quietly in the catch. Then `pdfium` is dropped as before. A test should cover two things: text is available after opening a plain PDF and after opening an encrypted one, and a failed open leaves `pdfium` null without crashing `showText()`.